The timer task classes in the unnamed package have numbered names, RepaintTask2 and RepaintTask3, which say nothing about what each one is for. The MIDlet and the canvas should refer to tasks whose names make their distinct roles clear, so that the periodic repaint and the key-repeat behaviour are easy to tell apart.

TextInputMIDlet creates a Timer and schedules a RepaintTask2 built around mainCanvas, and the comment there describes it as the periodic repaint every 500 ms. The canvas keeps its own repaintTimer. For keys -1 to -4 it schedules a RepaintTask3 at a fixed rate of 100 ms. Both classes are final TimerTask subclasses that hold a SolverCanvas owner. Their numeric suffixes don't say which one is the 500 ms heartbeat and which one drives key repeat.

I'm renaming RepaintTask2 to RepaintTask, since it is the plain periodic repaint. RepaintTask3 becomes SolverKeyRepeatTask, which describes what it is used for. In this file that means changing the import and the one construction site. The canvas's four key cases need the same update. No behaviour changes here: the scheduling and arguments stay as they are. Any other references to the old names still need a search, and a full build should confirm that nothing is left unresolved.